The advance pre-order bottom sheet compiles with a pile of avoidable warnings. It casts `requireActivity()` to `ViewModelStoreOwner`, which it already is, and it re-casts `apd` to `Delivery` or `Collection` right after an `is` check has already smart-cast it. Each weekday branch also declares a shadowing local named `timeListed` under a `NAME_SHADOWING` suppression, only to return it straight away. I'd like this file brought to a clean, warning-free state without any change in behaviour. The same pre-order dates and time slots must appear for every weekday, with and without a minimum date.

Right now `onViewCreated` builds the `ViewModelProvider` from `requireActivity() as ViewModelStoreOwner`. A `FragmentActivity` already implements that interface, so the cast does nothing and the import exists only to support it. The pre-order day bounds are read with `if (apd is Delivery)` followed by `(apd as Delivery).store_preorder_Day_Start`, and likewise for `Collection` and for the day end. The minimum date and the seven weekday timing lists follow the same pattern inside `when { apd is Delivery -> ... }`. The compiler flags every one of these inner casts as redundant, because the `is` check already smart-casts `apd`. That tells me `apd` is a stable local or a `val`, so the smart cast holds.

I drop the redundant casts but keep the `else -> (apd as Collection)` casts in the `when` expressions. The `else` branch has no `is Collection` check, so nothing smart-casts `apd` there and the cast is still needed. The comment above the minimum-date `when` explains why that cast is expected to hold: both day bounds must have come from a `Delivery` or a `Collection`. I leave that reasoning and the cast in place rather than turning the `else` into an `is Collection` branch. Doing that would make the `when` non-exhaustive and force a new fallback value, which changes behaviour.

The weekday branches each assign `timeListed` from an `if` expression. In the first arm, the block declares its own `val timeListed = timing.filter { it.isNotEmpty() }` under `@Suppress("NAME_SHADOWING")` and then yields it. In the second arm it does the same and then filters again against `minimumTime`. The shadowing local adds nothing. I replace the first arm with `timing.filter { it.isNotEmpty() }` and the second with that same call chained into the existing `.filter { dt -> ... current.after(minimumTime) }`. The inner lambda keeps referring to the outer `it`, the selected date string, when it builds `"${it.trim()} ${dt.trim()}:00"`. Within the chained call, the `filter { it.isNotEmpty() }` lambda has its own `it`, and the second lambda names its parameter `dt`. The outer `it` therefore still resolves to the same thing it did before. The result is identical: blank entries are dropped, and the minimum-time comparison applies only when `minimumTime` is non-null.

I could fold the seven near-identical weekday branches into a single lookup keyed on the weekday. That is a larger restructuring, though, and it is harder to review as behaviour-neutral. This task is about warnings, so I keep the branch structure and only tidy each branch in the same way.

Edge cases are unchanged. A null or empty `timing` still falls through to whatever the final `else` arm assigns. A null start or end bound still skips the date setup entirely. `minimumTime` being null still selects the unfiltered path. If `apd` is neither subtype, the `else` casts behave exactly as before, because I am not touching them.

For testing, I'd pin down the time list produced for each weekday in two cases: no minimum date, where every non-blank slot appears in order, and a minimum date on the same day, where only the slots after the minimum remain. I'd do this for both a `Delivery` and a `Collection` source. A lint or compiler-warning check on this file should then come back clean for redundant casts and name shadowing.